Starting speech recognition through this Cordova plugin can leave the JavaScript call without an answer, or answer it wrongly. Options that omit "vadbos" or "vadeos" make the call fail outright, though those keys should be optional like the others. When the microphone permission is denied, JavaScript never hears back. The start-failure check runs before the permission request has finished, so real start failures are missed. Also, after a failed permission request or a recognizer error, the wake-up assistant is not resumed. Every start call should get exactly one clear reply, and the assistant should come back afterwards.

The options parser reads most keys with optString, which returns an empty string when a key is absent. For "vadbos" and "vadeos" it uses getString for the emptiness test. getString throws JSONException when the key is missing, and execute passes that exception on to Cordova, so a caller who leaves out either key gets a failure. I'll use optString for the test as well. That matches the pattern used for "language" and "speechtimeout", and the defaults stay in place when the key is absent.

The bigger problem is ordering. The permission request chain runs asynchronously. mIat.startListening is called inside onSucceed and stores its result in the field ret. The check "ret != ErrorCode.SUCCESS" sits after .start(), so it runs right after the request begins, not after onSucceed has run. It reads whatever ret held before, which is probably a stale or default value, and it can report 30303 for no reason or miss a real failure. I'll move the check into onSucceed, directly after startListening. The message stays the same: error 30303, the start_iat_error string, and the code in the detail text. The callback is then set to null so that only one reply reaches JavaScript. I'd rather move the check than add some wait-for-result mechanism, because the callback is already the point where the result exists.

In onFailed, the current code only shows the settings dialog when the permission is permanently denied and in every case leaves the callback waiting forever. I'll send error 39004 with the audio_permission_error string in every denied case, whether or not the dialog appears. This uses the same code the recognizer listener already gives SDK error 20006, so JavaScript sees one consistent permission error. I'll also call wakeupXiaozhi there and at the top of the listener's onError. Since recognition never started or has ended, the wake-up assistant should resume. I still need to confirm that wakeupXiaozhi can safely be called more than once, for example if other end-of-session paths call it too.

Tests should cover several cases. Options without vadbos or vadeos should not throw and should keep the defaults. A startListening failure should give one 30303 error carrying the code. A denied permission, whether permanent or not, should give one 39004 error. A later recognizer error should not produce a second reply after the callback has been cleared.